The team checkout and team purchase analytics events send the price as the store's formatted, localized string, which may include a currency symbol and locale-specific separators. Analytics needs the price as a plain numeric amount in currency units, so values can be aggregated and compared.

Right now trackPurchaseCheckoutTeam and trackPurchaseFinalizedTeam both pass oneTimePurchaseOfferDetails?.formattedPrice to the analytics calls. That string is meant for display. It probably carries a currency symbol and locale separators, so it is a poor value for an analytics parameter that should hold a number. The offer details also expose priceAmountMicros, which is an exact amount in micros. Dividing it by 1_000_000.0 and calling toString gives a plain decimal in the currency unit. Rebuilding a number from the formatted string would mean locale-sensitive parsing, so I avoid that.

The null case stays the same. Products without a one-time offer still send an empty string, as the comment already says, and I add to the comment that the price goes as a plain number of the currency unit. The currency code is still not sent. A test should pin down two things: a product with a known micros value yields the expected decimal string in both events, and a missing offer yields an empty string. The formattedPrice used elsewhere, for example in the premium purchase registration, is not affected.